Our network callbacks switch page state through calls named showSuccessDialog and showErrorDialog, but they don't show dialogs. They swap the page between its content and error states. The names mislead readers, especially next to the real hideLoaingDialog. We want names that say what they do.

In ShopDtailsAty's store details request, every callback first calls hideLoaingDialog. After that, success calls showSuccessDialog and fills mShopDtails, error calls showErrorDialog, and failed also calls showSuccessDialog without filling anything. So on a first load a failed reply shows the content state while mShopDtails stays null. I keep that behaviour as it is, because this is a naming change only. The "Dialog" suffix suggests a popup, but these calls pick which page state is visible. I'll call them showContentPage and showErrorPage so they read as page states and stand apart from the loading dialog.

The same pattern repeats in many activities and at least ShopIndexFragment, so every call site has to move together. The declarations, probably on BaseAty and BaseFgt, still need a look. A rename that the compiler checks fits better than keeping the old names as deprecated aliases. The build is the main check, along with a quick manual pass showing that the error and content states still appear as before.